The data layer's row classes for dictionaries and view history sit in a package named for database entities, and the history row names its word field `word`, which reads as a plain string even though it holds a full word entry. Callers such as the history list adapter, the bookmark click handler and the history fragment should use the clearer naming so the data layer reads consistently. They should keep showing, bookmarking and opening history items exactly as before.

The history list adapter turns each cursor row into a ViewHistory through ViewHistoryDao.fromCursor. It reads the row's word entry three times. The first is to ask the bookmark manager whether the word is bookmarked. The second is to take its dictionaryName and look up the DictionaryEntry, which supplies the short dictionary name. The third is to format the word for display with the current settings. Both row classes are moving from the data.entity package into data.model, and the history field is being renamed from word to wordEntry. So this adapter needs new imports and every access has to go through wordEntry. The same goes for BookmarkClickListener, which reloads the history row by id, and for ViewHistoryFragment. The fragment also switches from getViewHistoryTable() to getViewHistoryDao().

I am doing a straight rename, not leaving the old classes in place as deprecated aliases. Two parallel types would let the adapter and the click listener quietly disagree about which ViewHistory they hold. The compiler will catch every leftover reference, and I still need to check the other callers that may reach into entity. The adapter's behaviour does not change. The bookmark check is still a nonzero test on findIdByWord, and the dictionary still comes from getDictionaryByCode. A test should show that the bookmark lookup still matches words through their entry, and that a history row read back by id still carries the same dictionaryName and word.